In NWin's SetBG, the decoded background image is held in a named local variable and the Bitmap class is imported just for that. The code should be tidied so the method reads more simply, while the window background still comes from the asset image.

SetBG opens the asset at imgPath with try-with-resources. It decodes it with BitmapFactory.decodeStream into a local Bitmap, wraps that in a BitmapDrawable and sets it as the window background through that.getWindow().setBackgroundDrawable. Any exception is caught and its stack trace printed. The local is used once and is the only reason for the android.graphics.Bitmap import. I will pass the decodeStream result straight into the BitmapDrawable constructor and drop the import. BitmapFactory and BitmapDrawable are still used, so their imports stay.

This does not change behaviour. Decoding still happens while the stream is open, and the catch stays as it is. If decoding returns null, the drawable gets a null bitmap, just as it does now. I am not touching the deprecated one-argument BitmapDrawable constructor here. Switching to the Resources overload would be a separate change. Nothing else in the file should need to change, but I will confirm that no other code in it refers to Bitmap before removing the import.